The reload click listener for ADCommonWebActivity extends a base class named `butterknife.a.b_2` and overrides a method named `a`. Neither name is ButterKnife's public API, which leaves the listener hard to read and unlikely to build against the library. It should use ButterKnife's real debounced click listener while still sending reload taps to `onReloadClicked`.

Today `ReloadClickListener2` extends `b_2`, imported from `butterknife.a`, and overrides `a(View)`. That override only calls `activity.onReloadClicked()` and leaves any retry handling to the activity. The unclear names are the problem. The listener should sit on ButterKnife's documented `DebouncingOnClickListener` and implement its `doClick(View)` hook. I can't change only the superclass, because the `@Override` on `a` would then have nothing to override. The import, the `extends` clause and the method name have to change together. I could keep `b_2` as a thin local alias, but that would preserve the unclear name, so I'm not doing that.

The `activity` and `binding` fields and the body that forwards the click stay as they are. Several sibling listeners in the package need the same base class and `doClick` change. `SaveClickListener` and `RenewClickListener` already extend `DebouncingOnClickListener` but still override `a`, so they need the method rename as well. The view bindings' `Utils.a` calls likely move to `findRequiredView` too, and I should check the remaining call sites. A test should confirm that tapping the reload view calls `onReloadClicked` exactly once. It should probably also check that a rapid double tap is debounced.